In ListItemView, the field that holds the `LocalizedStrings` from `ApplicationCore.getInstance().getI18n()` is named `theme`, which suggests a theme object rather than the i18n strings source. It should be named for what it holds, and named the same way as in the other list cells that use the same source. Behaviour must not change.

ListItemView keeps a private `LocalizedStrings` field called `theme`. It fills it from `ApplicationCore.getInstance().getI18n()` in the constructor. It then uses it only to look up background images: `listitem_bg` for the active handler and `btn_bg_sel` for the selected style. The name suggests a theme object, but the type and source are localized strings. That misleads anyone reading the styling code. The sibling classes OfferItemPanel, ArrowRowPanel, CategoryImageCell, ValueLabel and MenuItems (the last one used the name `config`) are being renamed to `strings` at the same time, so I follow that name here too.

I only rename the field and its uses, keeping the declaration, the constructor assignment and both `getImage` calls. I am not adding a helper or any shared base logic, because the aim is naming alone. The image keys, the borders and the `0xff6600` rounded border all stay the same. There is no behaviour to test. Compiling is the check, and the existing rendering of normal and selected items should look identical.